This binding still types and builds its include table with the old layout-includes class, while the other bindings are moving to the single shared type under the payment package. It should use that shared type too, with identical slots, so every binding agrees on one type.

Right now the class keeps a static `includes` field of type `LayoutIncludes` from `app.layout`. It builds it with a count of 5, then uses `setRow` on row 0 to put `view_back_bar` into slot 1. Sibling bindings such as ChatHelpBinding, HistoryTabBinding2, PaymentSubmitBinding and OrderDetailBinding are all moving to `app.payment.TaskHolder`. New callbacks and listeners also take a `TaskHolder`. If this one file keeps the old type, it will probably stop compiling, or stop matching whatever `ViewDataBinding.v` expects, once the old class goes away. That call site still needs a look.

The smallest fix is to swap the import, the field type and the constructor to `TaskHolder`. The count of 5 and the `setRow` arguments stay as they are. I won't write an adapter around the old class, because the other bindings make the same direct swap. This only works if `TaskHolder` has the same `(int)` constructor and the same four-argument `setRow`. A test should check that the binding still inflates and that the back bar include lands in slot 1.